Card types in the assistant plugin are raw integers scattered through the code. The response parser switches on bare numbers such as 1–6, 116–118, 120, 128 and 129, and the chat servant builds local question and help-request cards with type 8 and 9. Nobody can tell from those numbers what each card is without comments or digging. The values also have to agree across files, and a typo would silently send a card down the wrong path. Card types should be named in one shared place, used everywhere, with the current parsing behaviour unchanged.

Right now AssistantParseUtil reads the "value" field for a response card and switches on responseCard.type. Each numeric case fills its own field: wide intent for 1, select car for 2, vague series for 3, koubei for 4, config for 5 and compare car for 6. Case 116 fills the knowledge base type and, when value parses as an object, the link. Then come the command for 117, the step for 118, the common card bean for 120, the new car for 128 and the AI questions bean for 129. Unlisted types keep only the common fields. Separately, CommonChatServant hard-codes 8 for question cards and 9 for request cards. The same numeric vocabulary is spread across at least these two files with nothing tying it together.

I'll add a CardType class of named int constants under the assistant plugin's constant package. Every literal becomes a constant: TYPE_WIDE_INTENT, TYPE_SELECT_CAR, TYPE_VAGUE_SERIES, TYPE_KOUBEI, TYPE_CONFIG, TYPE_COMPARE_CAR, TYPE_KNOWLEDGE_BASE, TYPE_ACTION_COMMAND, TYPE_ACTION_STEP, TYPE_COMMON_CARD, TYPE_NEW_CAR and TYPE_AI_QUESTION, plus TYPE_QUESTION and TYPE_REQUEST for the servant. The Java switch needs compile-time constants, so these must be static final ints, not an enum or a computed value. An enum would also force a mapping step where the int arrives from JSON. Each constant must keep its exact current number, because the server sends these codes and Gson serialises them into responseCard.json.

Behaviour must not shift at all. The knowledge-base case still reads "value" twice, and the default branch still ignores "value" for unlisted types. Other places that compare card types, such as adapters or view-type lookups, probably still use literals and need a look, so they can move to the same constants. A test should parse a card for each listed type code and check that the matching field is filled. It should also check that an unknown type leaves those fields empty, and that the servant's question and request cards still serialise with type 8 and 9.